On some devices, closing the camera can crash or leak it if stopping the preview throws an exception. Also, if the vendor camera class lacks one of the optional native methods, none of the ones after it get looked up. Closing should always release the camera, and each available method should still work.

In the close path, after clearing the preview callback, the code calls camera.stopPreview() and then camera.release(). If stopPreview throws, which some drivers probably do when the preview never started or is already in a bad state, release is skipped and the camera stays locked. I'll wrap just the stopPreview call in a try/catch that logs with the "MSC" tag. Then release always runs. I'm not wrapping release itself, so any failure there still surfaces.

The reflection block looks up sendExpControlCommand, sendLEDControlCommand and registerNativePreviewCallback inside one try. The first NoSuchMethodException aborts the rest, so a device that has only some of them loses all the later ones. I'll give each getMethod its own try/catch so every lookup is independent. The fields stay null when a method is missing, so callers probably already null-check them, but that still needs a look. A test should pin down that close still calls release when stopPreview throws. It should also check that a class missing the first method still resolves the other two.